The audio player activity passes bare integer literals as the duration argument to Toast.makeText: 0 in the reusable status toast and 1 in the error and notice toasts. These include no playlist, could not get the selected item, unable to set a live stream, unable to set a ringtone on wifi, no external storage and no current track. Readers have to remember which number means which duration. Lint and IDE checks also flag these calls, because the duration parameter expects one of the named constants. The calls should use Android's named duration constants. What users see must stay exactly the same.

In this activity, showToast lazily creates a single reusable toast with Toast.makeText(this, "", 0), then calls setText on it. Every other toast in the class is built inline with a literal 1 for the duration and shown straight away. Those calls sit in the set-ringtone path, the previous and next handlers in the click listener, the share branch, and the goto_current_track menu case. They cover the no-playlist, no-selected-item, live-stream, wifi-ringtone, no-external-storage and no-current-track messages. The integers work: Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Comments in several sibling track-info runnables already state that 1 is Toast.LENGTH_LONG.

The problem is readability and tool support, not behaviour. The duration parameter of makeText is annotated so that only the named constants are valid, so bare literals trigger warnings. A reader seeing 1 also has to know the mapping to tell a long toast from a short one. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those are exactly the values the literals already carry, so nothing changes at runtime.

I considered a local helper or a class-level constant for "long toast", since nearly every call shares the same shape. That would add a new name that readers have to learn, and it would not match the sibling activities and runnables that need the same cleanup. Using the framework constants in place is the smallest change. It keeps each call site reading the way the Android documentation shows it, and it allows a mechanical, easy-to-check edit across all the related classes.

The edge cases are mostly about keeping the mapping right. The one call using 0 is the cached toast in showToast, and it must become LENGTH_SHORT, not LONG. Otherwise shuffle and other status messages would stay on screen longer. The getString calls with format arguments, such as unable_to_set_live_stream and unable_to_set_no_external_storage with getRingtoneTypeName(ringtoneType), must keep their arguments exactly as they are. Only the final duration argument changes. The !hasTelephony() && ringtoneType == 1 check in the set-ringtone path also contains a literal 1, but that one is a ringtone type, not a duration, and must not be touched. The share branch sets intent4 to null after its toasts, and that control flow stays as it is.

The same literal pattern appears in the sibling activity with the goto_current_track, share, previous/next and set-ringtone toasts. It also appears in the several small runnables that call removeDialog(3) and then show unable_to_get_track_info. I'll convert those in the same pass so the codebase is consistent. Any other makeText calls in the project that still pass raw numbers need a look too, but I'll only change durations, never other integers next to them.

No test can observe any difference, because the constant values are identical. The useful check is a lint or static-analysis run that confirms the wrong-constant warnings on these calls are gone. Beyond that, a manual or instrumented check should trigger one error path, such as previous with no playlist or the goto_current_track menu item, and confirm the long toast still appears. It should also trigger a status message through showToast and confirm it still appears as a short toast.